The frame class that places a point set in space (an origin plus oriented axes, used to take depths, heights and world points) is named Frame2. The name says nothing about what the class does, and it reads like a second version of something. Give the class a descriptive name and use it wherever frames are built, passed, stored or returned. Fitted frames, cuts, slices and the ring solver should keep working exactly as they do now.

Today OrientedBoxFitter builds a Frame2 from the fitted box's centre and axes. It also builds one per normal while evaluating orientations. Its public fitFrame overloads return a Frame2, either from fitBox when no default normal is given, or oriented about normDefault otherwise. The same type runs through CentroidUtil.fitFrame, ShapeBuilder's pointsAround and collectDirections, and the copies that CutInfo, Slice and RingSolver keep and hand back. Because fitFrame and these accessors are public, the new name LocalFrame is what callers must use. So this is a pure rename: every declaration, constructor call, copy constructor and generic List of frames moves to LocalFrame together, and the class file itself is renamed.

I am not keeping a deprecated Frame2 subclass or alias. Two names for one type would only spread the confusion I am trying to remove. The behaviour must not change. setOrigin, setOrientation with its flag, depth, heightOf, normal and the copy semantics in the accessors all stay as they are. Callers not visible here still need checking so nothing keeps referring to the old name. The existing OrientedBoxFitterTest cases already pin the axes, the origin and the tilted-normal orientation. They only need the type updated and should pass unchanged.